Looking up the removable storage path crashes on older Android versions the app still supports, because the storage calls it relies on only exist on newer platform releases. It should work on those devices without crashing, and newer devices should keep finding the removable card as before.

When `removable` is true, the lookup loops over `context.getExternalFilesDirs(null)` and checks each directory with `Environment.isExternalStorageRemovable(dir)`. The first call appeared in API 19 and the per-file overload in API 21, so on older releases these calls probably fail at runtime with a missing-method error. I could raise the minimum SDK, but that would drop devices we still serve. Instead I'll get the directory list through `ContextCompat.getExternalFilesDirs`, which works on every level, and guard the removable check with `Build.VERSION.SDK_INT >= 21`. As far as I know the support library has no compat form of that check, so the version guard is the practical choice.

On older devices the check never matches, so no removable path comes back from the loop. Whatever follows the loop then decides the result; I need to make sure that fallback is reasonable. Null entries are still skipped. On API 21 and newer, the trimming at "/Android/" works as it does now. The storage path listing elsewhere makes the same kind of calls and gets the same compat treatment. A test should confirm that nothing crashes below API 19 and 21, and that on 21+ the method still returns the mount root of the removable directory.